The generated binding classes call view helpers such as setEnabledIfSet, setVisibleIfTrue and applyColorFilterButton through an unqualified ViewBindingAdapter class in the app.binding package. These helpers now belong with the other adapters under app.binding.adapters. Every binding, TitleInputBinding included, should call them there so the project compiles and behaves as before.

TitleInputBinding's executeBindings updates these views when the dirty flags overlap 0x7L. In that case it toggles the submit button's enabled state through ViewBindingAdapter.setEnabledIfSet and sets the input and length texts through TextBindingAdapter. The file does not import ViewBindingAdapter, so that name probably resolves within app.binding. The helpers now live in the adapters package, possibly under the name ViewBindingAdapters, so that reference has to point there. The TextBindingAdapter calls stay unchanged.

I'll add an explicit import of app.binding.adapters.ViewBindingAdapters and keep the simple-name call. Fully qualifying each call would also work, but an import is less noisy. The same import-and-rename is needed in every binding that uses these helpers, including ItemDimmedBinding, RetryListBinding, PublisherFeedBinding and NovelOptionsBinding. Any remaining use of the old name still needs a look. A test should confirm that the submit button's enabled state still follows submitEnabled, including when that value is null.